The message model class is named `Message2`, but it is stored in the `MessageEntity` table and is documented as the message entity. The vague name obscures its purpose. Rename the class to `MessageEntity` everywhere it is used, with no change in behaviour.

The message bean in `app.model` is declared as `Message2`, while its `@Table` annotation already says "MessageEntity". The name `Message2` says nothing about what the class is. The click listener in this adapter package holds a `Message2` field and takes one in its constructor. It is also used by `MessageAdapter`, `MsgDeleteItemClickListener`, `NotifyMsgListView`, `NotifyMsgHandler`, `MessageListResponse`, `NotificationHelper` and `DbRepository`. The fix is a plain rename of the class to match the table name. Each import, field, parameter, generic and `.class` literal then has to follow.

Since `@Table(name = "MessageEntity")` is explicit, the stored table name stays the same. Existing rows, and the system message at id 101, should still load through `findById` and `deleteById`. Remaining users of `Message2`, or reflective or JSON references to it, still need a search, and after that a compile. A quick check should confirm that the system message still saves and reloads.